The course search view model no longer fits the rest of the app. It calls repository and client methods directly under names and argument lists that the data layer no longer offers. It builds the "全部" course category from a long positional argument list. It relies on a keyword-highlighting helper and a toast helper whose shapes have changed. Search history, category and organisation filters, first-page search, paging and the blue, medium-weight highlighting of matched keywords in result titles and subtitles should all work against the current data layer and utilities, with no change in behaviour.

Today `MoocSearchViewModel` holds `repository` and `client` as private fields and calls them itself. It calls `repository.loadSearchHistories()`, `repository.clearStoredHistories()` and `repository.saveKeywordHistory(text)`. It calls `client.fetchCollegeConfig()`, `client.fetchOrgList()`, and `client.fetchFilteredCourses` both with and without a cursor. Each result row is built with `buildAnnotatedString` and a `highlightForKeyword(this, …)` call that takes the builder as its first argument. Errors go through `showToast(toaster, msg)`. The synthetic "全部" category is built with seven positional arguments to `CollegeConfigResp.CourseCategory`.

The data-access calls are probably meant to go through helpers that take the view model as receiver and live next to it in the same module. I'll call `loadSearchHistories()`, `fetchCollegeConfig()`, `fetchOrgList()`, `searchCourseForRefresh(text, hasFilter)`, `saveKeywordHistory(text)` and `fetchCourseSearchPage(text, cursor)` on the view model itself. For that to work, those helpers need to reach the repository and client, so I'll widen both fields from private to internal rather than passing them around. Clearing history stays a direct repository call, now `repository.cleanSearchHistory()`. The exact signatures of these helpers still need a look.

For paging I'll call `fetchCourseSearchPage(text, cursor)`. The old paging call passed `classifyResult.selectedIdx.value.isNotEmpty()` as the filter flag, and the new call no longer carries it. I need to check that the paging helper still applies the active filters. Otherwise page two would ignore a filter that page one respected.

The "全部" entry becomes `CourseCategory(id = 0, name = "全部")`. That only works if the other constructor parameters have defaults matching the old nulls and the empty string, which I'll confirm in the model. Named arguments also guard against silent breakage if fields are reordered. The toast call becomes the extension form `toaster.showToast(resp.msg)`, assuming the utility is now declared that way.

I'll write the highlighter as a private extension on `AnnotatedString.Builder` in this file, so the builder lambdas can call it directly. It walks `rawText` with `indexOf(keyword, lastIndex)`. Text between matches is appended plain. Each match goes inside `withStyle` with colour `0xFF006FFF`, the passed `fontSize` and `FontWeight.Medium`. The loop resumes right after the whole match. As a result, matching is case-sensitive and overlapping hits are skipped, so "aaa" with "aa" styles only the first two characters. An empty keyword would be found at `lastIndex` forever and the loop would never end. I should check whether the search entry point rejects blank text before calling `searchCourseForRefresh`. Text with no match is appended whole, and an empty `rawText` appends nothing.

Tests should cover the highlighter first. A string with no match should come back unchanged with no spans. Several separate matches should each be styled, with the plain runs between them kept. The overlapping case should style only the first two of three characters. Case-sensitivity should mean "A" does not match "a". The span should carry the expected colour, weight and font size. For the view model, the category list should start with "全部" with id 0. A successful search should move the keyword to the top of the history without duplicates. Paging with a filter selected should return filtered results.